In the phone subscription tests, ending the phone run and undoing the granted subscription happen in one teardown step. If ending the run fails, for example because a worker is still running, the data file's users keep the plan and launch changes, which can spill into later tests. Cleanup should always happen.

Today `unsubscribe` first calls `PhoneRun.endTest()` and then resets the user's `subscription` to `JsonNull` and removes `announcement` and `home_sub_section` from the phone launch data. `endTest` can throw, since it shuts down the WorkManager executor and raises an AssertionError if a worker does not terminate. When that happens, the rest of `unsubscribe` never runs and the shared backend data stays modified. I could wrap the call in try/finally, but the other phone test classes, such as PhoneProductsTest and PhoneParentalTest, appear to end the run in a teardown method of its own. Splitting it out here matches that pattern. JUnit 4 runs every @After method even when one of them throws, so the data reset no longer depends on `endTest` succeeding. Without the call, `unsubscribe` throws nothing checked, so its `throws Exception` can go.

The catch is that JUnit 4 does not fix the order of @After methods within a class. The data reset may now run before the run is ended, or after it. Probably the reset only touches the backend's JSON and does not depend on the run still being active, but that is worth confirming. A test should check that, after a failing run, the user's `subscription` is null and the launch keys are gone.